The collapsed player bar shows only the song's title, with no sign of how far playback has got. It should also show the current position. The preferences stream that the player state reads must keep finishing cleanly, with a proper result, even when the code receiving each value suspends.

Today MappedCollector.f, for kind 11, hands each preferences value to downstream.f with the caller's own continuation and returns whatever downstream returns. That means a non-suspended downstream result goes straight up as this collector's result. If downstream suspends, it resumes the caller directly, and this collector never sees the hand-on end. With the position bar being composed again in the collapsed panel, the player state is probably collected more often, so I want this step to behave like a real suspend point. It should give Unit when the emit ends and rethrow a failure that comes back on resumption.

So I give downstream a LoadContinuation that wraps this collector and the caller. If downstream returns COROUTINE_SUSPENDED, I pass that up. Otherwise I return Ma.Unit.a. When f is called back with a LoadContinuation whose label is negative, it is the resumption. In that case I clear the sign bit, check the result through Ma.a_2.e, and return Unit instead of emitting again. The label check is the edge case that matters: a fresh LoadContinuation from an outer level must not be taken for a resumption, so that depends on how LoadContinuation sets label, and that still needs a look. PositionBar also needs its restart scope, and PlayerPanel needs to call it. A test should pin that the collapsed "Player" node's first child is "PositionBar".